UserImageTitleRowBinding does not compile: its public constructor reads and casts the view array before calling the base-class constructor, which Java does not allow. The binding must build again and still tag the root view and finish setting itself up as it does now.

Today the constructor calls the static u(...) to collect views into a three-slot array and casts slots 0 to 2 into locals. Only then does it call super(bindingComponent, root, rootLayout), clear rootView's tag and store itself under R.id.dataBinding before p(). A super call that is not the first statement is a compile error. I cannot simply move super up, because its third argument comes from the array built by u. Nor can I call u inside the super argument and still get at the array afterwards. So the public constructor delegates through this(...) to a private constructor that receives the array, which lets the static call run first. That private constructor calls super with bindings[0] cast to LinearLayoutCompat and then does the casts and tagging.

The tag clear should target the base class's root field, which probably is linearLayout rather than rootView. I need to confirm that name on CompatLinearBinding2. The sibling bindings share this pattern and need the same fix. A test should check that constructing the binding leaves the root layout's plain tag null and that root's dataBinding tag is the new instance.